The start page crashes with an array index exception in the permission result callback when the system returns a results array shorter than expected, for example an empty one after the request is interrupted. It should instead treat such a result as not granted and keep the request chain going.

In the permission result callback, each branch checks a fixed index of grantResults. Storage reads index 2, and camera and audio read index 0. The only guard is the null check, which counts as granted. Android can deliver an empty array when a request is cancelled or interrupted, and the storage group might also return fewer than three entries. Either case throws ArrayIndexOutOfBoundsException and the app crashes.

I'm adding a length check before each index access. If the array is too short, the branch falls to the else path and asks for the same permission again, just as a denial does. That keeps the existing retry behaviour and the null-as-granted rule unchanged. I'm not switching to checking every entry or looping, because the comment says the chain should advance only once the checked entry is granted. Re-requesting after an empty result could loop if the system keeps cancelling, and that probably needs a look. Tests should call onRequestPermissionsResult with an empty array and with a two-element storage array, and expect a re-request, not a crash.